The composite bitmap transform builds its name and runs its canvas ops through a reactive helper with unclear, single-letter names (j.D, H, P, f, c, p, T). This makes the name-building chain and the draw loop hard to read and check. The chain also determines the cache key. It should be written against the standard RxJava 3 Observable API, like the other call sites in the app. The name format, cache key and draw order must stay exactly as they are.

Right now the constructor sets the name with a chain on the helper class j. It streams the ops, takes each op's getName, and joins them with ", ". It then wraps the result in brackets, prefixes the transform's name (or "null"), wraps that in braces, and prefixes the class's simple name. The cacheKey is built from that name. The draw method streams the same ops and calls op.draw over the full canvas for each one. The chains themselves are sound; the trouble is that the names of j's methods are unclear. Other classes are moving to io.reactivex.rxjava3.core.Observable at the same time, so I map each call one to one. D becomes fromIterable, H becomes map, and P becomes reduce. After reduce, f becomes map and c becomes blockingGet. In the draw method, p becomes doOnNext and T becomes subscribe. I keep the chain rather than rewriting it as a plain loop, so this class reads the same as its siblings.

Edge cases: reduce gives a Maybe, so with an empty ops list blockingGet returns null. The name, and so the cacheKey input, would then be null. That case needs a look to confirm the helper behaved the same way before. fromIterable has no scheduler, so draw stays synchronous, and ops still finish in list order before the method returns. A test should check the documented name exactly, for example "CompositeTransform{AspectRatioTransform&mRatio=1.0, [MaskOp&mMaskId=5]}" and the "null" form. It should also check that ops draw in list order.